The switch listener that swaps the child fragment in the discover screen calls a method named `a` on its FragmentTransaction, where a real API name is expected. This call should use the support library's real `add` so that swapping between the two child fragments compiles and works.

In both branches of the checked-change listener, the code first gets a FragmentTransaction from `owner.childFragmentManager` and calls `owner.detachFragments(transaction)`. It then assigns a new child to a field on the owner: a `PublishFormDialog` into `nearbyFragment` in one branch, a `NearbyFragment` into `homeListFragment` in the other. It puts that child into `R.id.container` through `transaction.a(...)` and commits. The name `a` is unclear and is not part of the FragmentTransaction API, so this probably fails to build against the real library. The other file has the same problem: `b` where `replace` belongs, and `a`/`b`/`c` on the image-options builder.

I use `add` here, not `replace`, for two reasons. `detachFragments` already takes the old child out of the same transaction. The existing comment also expects the field to be set before the add, so the next detach sees the new child. Switching to `replace` would change how that bookkeeping works. A test should flip the switch both ways and check that the container holds only the expected child each time.